The TSTV5G test program still imports and injects the V5 generator module under its old class name, V5gModule. It should reference the module's current name, ua3V5G, so that it compiles and stays consistent with the ua3-prefixed naming the other injected modules follow.

TSTV5G extends RPJProgram and gets its collaborators through @Inject fields. Most of them already use ua3-prefixed types, such as ua3G10, ua3UIA, ua3MUB, ua3KEY and ua3MDV. The field £V5g is still typed as V5gModule and imported from com.telbetix.erp.module.V5.gen. The generator module is being renamed to ua3V5G in the same package, so this reference either breaks compilation or points at a type that is going away. The fix is to switch the import and the field type to ua3V5G. I keep the field name £V5g, because call sites in the program probably use it and renaming it would only add churn. V5Module stays as it is, since it is not part of this rename.

Other programs that inject V5gModule probably need the same update, and the injection binding for the renamed class needs a look. For testing, TSTV5G should compile and its injector should resolve £V5g to a ua3V5G instance. I would also check that the behaviour of the calls made through £V5g is unchanged.